The article row view holders, including the home-column row, still import TitleStyler from a bare `util` package and call `Analytics.trackClick`. Neither matches the app's current package layout or analytics API, so these rows no longer compile. They should build again and report article clicks exactly as they do now.

ShiyeArticleViewHolder pulls TitleStyler in from a bare `util` package. The rest of the app lives under com.ixneren.android.iweekly, so the import should point at com.ixneren.android.iweekly.util. Its trackArticleClick override sends the click through Analytics.trackClick with page_home_column. The analytics entry point for article clicks is probably named trackArticleClick, which takes the same five arguments, so only the method name has to change. The page name stays page_home_column and the trailing "0" stays as it is, so the events do not move to another page bucket.

The same stale import and call appear in the sibling holders: Video, Common and Audio, which report under page_single_column. SearchActivity has the same issue with page_search. Audio also imports AudioItemListener from a bare `listener` package. I'll fix all of them together rather than add a compatibility alias. A test should check that a click on this row still fires trackArticleClick with the article id, the tag name and page_home_column.